The Robolectric app driver that the start and main-tab tests use presses buttons with performClick. That fires a listener even when the control is hidden, covered, or never drawn on the window, so a test can pass through the launcher and sign-in while a real user could not. Driver steps should act only on what is actually on screen, the way a user taps, and should fail when the screen is not what a user would see.

In the launch step, the driver looks up R.id.positive and R.id.confirm and calls performClick on any that is non-null, even if it is not shown. Sign-in works the same way. It clicks tv_sign_in_more_options, then walks ShadowDialog.getShownDialogs() from newest to oldest and calls performItemClick on the list of the first dialog that is still showing and has a list. It also clicks btn_login, tv_login_type and btn_signin directly. None of these calls checks that the view is laid out, visible, or reachable by touch. performItemClick even skips the row view entirely. My fix is to send every interaction through a shared tap helper and to call look on the activity before the important taps, so the window is rendered and its texts are read first. For the account options I tap the first row child of the latest dialog's list instead of calling performItemClick. That gives up the defensive scan, so a missing list or an empty list will now fail loudly, which I prefer.

The launcher buttons also need an isShown() check, because a dialog button can be present in the layout but hidden. The other test files use AppDriver.look, find, idle, tab and picture, so those helpers have to exist in the driver. The start test should pin that the login screen actually displays the sign-in and register strings. The tab test should pin that each page shows its expected text, where it has one, and all four tab labels.